In DispatchRunnable's frame-applied case, the code reaches into NsGifView by names the view no longer exposes. It reads a static `count`, the `progressBar` field directly, and the old `M`-prefixed accessors for the start-play runnable. These no longer line up with NsGifView, so the handler needs to match the view's current members while keeping its behaviour.

Case 9 of DispatchRunnable takes an NsGifView and a FrameData. It sets the frame bitmap on the view, sets the progress bar's max to `frame.maxProgress` if a progress bar exists, and then runs the start-play runnable once, clearing it first. To do this it reads `NsGifView.count` into a local that nothing uses. It also reads `gifView.progressBar` as a field and calls get/setMOnStartPlayRunnable. NsGifView's `progressBar` and `onStartPlayRunnable` are now `internal` Kotlin properties. From Java they surface only as getters and setters with the module-mangled suffix, so the field access and the `M`-prefixed names probably don't match any more.

I'll drop the unused `count` read. I'll switch to getProgressBar$… and get/setOnStartPlayRunnable$… with the same module suffix. The null check on the progress bar and the clear-then-run order stay as they are. The runnable still has to fire only once, even if run() triggers another frame dispatch. A test should pin down that the first frame sets the bitmap and the max progress. It should also check that the start runnable runs once and is null afterwards.